Several plain field setters are all named `expandEnvVariables`, though none of them expands anything. These include the message text setter on MessageOverride and the setters for category, file description, media dir and id. The misleading name confuses callers. Each setter should carry a name that matches the field it sets.

In MessageOverride, `expandEnvVariables(String)` only fires a "text" property change and stores `messageText`. `setValue` from KeyValuePair delegates to it, and the doc comment says so by that name. The same misnomer shows up elsewhere. Variable uses it for category, VersionInfo for fileDescription (its comment even says "despite its name"), Install4JApplicationConfig for mediaDir, and ConfigItem for id. Because one name covers several unrelated setters, a reader has to check each class to learn what a call actually does.

I'll rename the method here to `setMessageText`, pairing it with `getMessageText`, and update `setValue` and its comment to match. The behaviour stays the same: same event name, same order of fire-then-assign. I'm renaming rather than adding an alias so that no misleading entry point remains. Every caller has to move with it, such as PropertyMapBuilder, which builds overrides from the resource bundle, and any other callers still need checking. A test should confirm that `setValue` and `setMessageText` both update `getMessageText` and fire "text" with the old and new values.